The crop screen depends on a customised crop library: the overlay takes a special freestyle crop mode, and the crop callback reports offsets along with the size. We want to go back to the standard uCrop API so the screen still builds and crops the same way.

Right now the activity sets up the OverlayView with setFreestyleCropEnabled(true) and also calls setFreestyleCropMode(2). Its BitmapCropCallback overrides onBitmapCropped with offsetX and offsetY in addition to the Uri, width and height. Both of these come from a modified crop library. Once the project moves to the standard uCrop API, which the other changes probably do, the mode setter no longer exists. The callback signature also becomes onBitmapCropped(Uri, int, int), so this override would stop compiling.

I'll remove the mode call and keep setFreestyleCropEnabled(true), so freestyle cropping stays on. The callback signature drops the offsets. The override body only hides cropView, tips and cropConfirmBar and then uses resultUri, so nothing in it should need the offsets. Still, I need to check the rest of the body and any subclasses for offset use. A test should confirm that cropping still writes an image to resultUri and that the UI hides the crop views afterwards.